The settings dialogs name the same ideas differently: confirmLabel, confirmButtonLabel, confirmText; description, text. The APK download helper trust confirmation should follow the same consistent naming as the other confirmation dialogs, so the settings code reads uniformly and stays easy to maintain.

Right now the trust dialog for APK download helpers calls ConfirmDialog inside a DialogHost lambda. It passes the button text as confirmLabel and the warning as description. The other settings screens call the same dialog with confirmLabel, confirmButtonLabel or confirmText, and description or text, so each call site uses a different vocabulary. ConfirmDialog is being moved to one signature: confirmText for the button, message for the body, and an explicit scope parameter that takes the DialogHostScope. That matches how KeystoreCredentialsDialog already receives its scope, so I pass scope = this from the DialogHost lambda rather than relying on an implicit receiver.

Here I only rename the arguments and add the scope. The onConfirm behaviour stays the same: it marks the helper trusted and clears pendingTrustHelper, and onCancel still just clears it. The bare false argument after message worries me. It is positional, so it has to land on the intended parameter in the new signature, and I need to check that. A test should confirm that the trust action calls setApkDownloadHelperTrusted with true for the right package and closes the dialog, and that cancelling closes it without trusting.